The file browser's activities and list adapter use field and variable names that say nothing about what they hold: `listAdapter12`, `dataadapter3`, `dataProvider3`, `dataProvider34`, `parentt`, `roww`. They carry numeric suffixes or doubled letters, and some names that mean the same thing differ from one class to the next. This makes the selection and list-building code hard to follow and easy to misread. The goal is descriptive, consistent names across these classes, with no change in behaviour. Listing, selecting, select-all, delete, copy, cut and move should all work exactly as they do now.

In MainActivity, the file list is built into a field called `dataadapter3`. Inside the loop, a final local named `dataProvider3` holds each row item. That list is passed to a `ListAdapter4` held in `listAdapter12`. The multi-choice listener reads `listAdapter12` to toggle, read and clear selections. The popup's select-all uses `dataadapter3.size()` both for `selectallView` and for the "N Selected" title. None of the numbers in these names mean anything. They read like leftovers, and `dataadapter3` suggests an adapter when it is really a list of `DataProvider3` items.

I plan to rename the adapter field to `listAdapter`, the list to `dataProviders` and the loop local to `dataProvider`. These names say what each thing is. They also match the names I am giving the same fields in MainActivity1 and Main24Activity, so someone reading one activity can recognise the same structure in another. I am keeping the change to pure renames. Reworking the duplicated selection loops, or the odd local names like `selectedd` and `selecteddd`, would mix behaviour risk into what should be a mechanical step. Those can be handled separately. The separate `listAdapter6` field is a different field, and I am leaving it as it is.

The main hazard in a rename like this is collision or shadowing. Before I rename, I need to confirm that `listAdapter` and `dataProviders` are not already declared elsewhere in MainActivity, including as locals in other methods. If they were, a shadowed name would quietly bind to the wrong variable. The `AbsListView.MultiChoiceModeListener` and the popup's menu-click listener are anonymous inner classes that reach the outer fields by simple name. Every reference inside them has to move together, or a half-renamed reference will fail to compile, which is at least loud. The new loop local `dataProvider` lives inside the `for` body, so it cannot clash with anything outside it.

The same treatment goes to the other classes that share this pattern. MainActivity1 renames the same two fields and its loop local, `dataProvider34`. Its comments that mention `dataadapter3` must be updated too. One of them explains that adapter positions index into `filer`, so this list and `dataProviders` have to stay in sync, and that comment is only useful if it names the real field. Main24Activity renames its `ListAdapter3` field and its loop local. In ListAdapter4, I am renaming `parentt` to `activity`, `roww` to `row`, and the holder fields `itemn2` and `imageView2` to `filename` and `fileicon` to match their view IDs. Anything else that reaches into those holder fields or into `parentt` probably needs updating as well, and I will search the project for the old names before finishing.

Strings are not affected. The "Confirm Delete..." dialog text and the " Selected" title are unchanged. Layout IDs like `R.layout.item_row` stay the same, and so does the choice mode. The condition that attaches the adapter only when `filer` is not empty still governs whether the empty layout appears.

Since behaviour must stay identical, a clean compile is the first check. After that, a test or manual pass should confirm the following. Opening a folder lists the same rows as before. An empty folder still shows the empty layout and no adapter. Toggling rows updates the "N Selected" title. Select-all marks exactly `dataProviders.size()` rows and titles the bar with that count. Delete, copy, cut and move all act on the selected rows. Ending the action mode clears the selection.